The settings repository's flows have names that say nothing true about what they carry. `primaryFlow`, `secondaryFlow` and `tertiaryFlow` hold the theme, feed view and movie list. `loadingFlow` and `errorFlow` are the biometric and screenshot-block switches. `pagingState` is the combined theme configuration. Callers keep wiring `loadingFlow` into "is biometric enabled", which reads like a bug even when it isn't. Please rename the flows on `PagePreferences` and its implementation to `themeFlow`, `feedViewFlow`, `movieListFlow`, `biometricFlow`, `screenshotBlockFlow` and `themeConfigFlow`, and fix the similarly misleading logger parameter names. Behaviour must not change.

`PageRepository` builds its flows once, in the constructor, by casting the data source to `ComponentProvider`. It stores `indexZeroTarget`, `indexOneTarget` and `indexTwoTarget` as `primaryFlow`, `secondaryFlow` and `tertiaryFlow`, and `indexFourTarget` and `indexFiveTarget` as `loadingFlow` and `errorFlow`. It then calls `b()` four times on the data store. It wraps each result in an `IndexedFlowMapper` with indices 0, 3, 6 and 7, and combines them with a `ThemeConfigInvoker` into a `CombinedFlow` stored as `pagingState`. The getters return those same instances on every call.

The real meaning of each field only shows up at the consumers. `MainViewModel` feeds `loadingFlow` into `isBiometricEnabled` and `errorFlow` into `isScreenshotBlockEnabled`. `pagingState` becomes `themeData`, a `ThemeConfig`. The preferences test reads `ThemeConfig` from `pagingState`, `FeedGrid` from `secondaryFlow` and `NowPlaying()` from `tertiaryFlow`. The names hint at paging, loading and errors, which these flows have nothing to do with. Every reader has to re-derive the mapping, and a line like `repository.errorFlow.first()` next to a `FLAG_SECURE` check looks wrong.

I want to rename the properties themselves rather than add aliases or comments. Aliases would double the interface surface and leave the old, wrong names in use. The names live on the Kotlin `PagePreferences` interface, and the Java class implements the matching getters, such as `getPrimaryFlow`. So the interface, the fields and the getters must change together, or the class stops satisfying the interface.

One knock-on effect sits inside the constructor. The local `IndexedFlowMapper` variables are already called `themeFlow`, `dynamicColorsFlow` and so on. Once the field is also named `themeFlow`, the local would shadow it. That compiles, but it is confusing next to `this.themeFlow`. I'll rename the locals to `themeSetting`, `dynamicColorsSetting`, `paletteSetting` and `seedColorSetting`.

The `AnalyticsLogger` parameter and field are named `settingsStore`, which is misleading too, so they become `analytics`. `LocaleRepository` has the same pattern under the name `preferenceStore`, and I'll rename that to `analytics` as well for consistency.

Nothing about behaviour should move. The flows keep the same constructor sources and the same mapper indices. The `ThemeConfigInvoker(5, null)` arguments and the `CombinedFlow(flows, 6, combiner)` arguments stay as they are. The casts to `ComponentProvider` stay, so any other implementation of the source still fails with `ClassCastException` exactly as now. Koin injection is by type, so that should be unaffected.

What does have to change is every caller:
- `MainViewModel`'s state flows
- `MoviesApp`'s screenshot and theme collectors
- `BiometricViewModel`'s initial read
- `ScreenViewModel`'s movie-list lookup
- the unit and UI tests

There are probably more call sites elsewhere, so I'll search for each old name before finishing.

The existing tests are the right pin, once they use the new names. With absent keys, `themeFlow` should read `FollowSystem` and `feedViewFlow` should read `FeedList`. `movieListFlow` should read `NowPlaying()`, and both `biometricFlow` and `screenshotBlockFlow` should read false. After saving, `themeConfigFlow` should yield the expected `ThemeConfig`. An unknown stored feed view should make `feedViewFlow` throw `InvalidFeedViewException`. Removing the movie-list key should return `movieListFlow` to its default. In the settings UI test, turning on screenshots should make `screenshotBlockFlow` read true. Those checks confirm each new name still points at the key it claims to.